DialogUtils has collected a pile of one-line alias methods that only forward to the real entry points. register forwards to attach. runTask and runInBackground forward to runAsync. runWithDialog (two overloads), showConfirmDialog, a context-taking runAsync overload and showSaveDialog forward to runWithProgress. showError and showMessage both just open a file. The names mislead: showConfirmDialog confirms nothing and showError shows no error. Callers should use the real names, and these aliases should go so the class's API says what it does.

Each of these methods is a single statement that calls another public method, passing its arguments on. The five progress variants all end in runWithProgress, one of them passing null for onError. showError and showMessage both call openFile with a path. None adds behaviour of its own. Several names suggest something else happens: showConfirmDialog, showSaveDialog and showError imply a prompt or an error message, but they only start a job or open a file. The extra runAsync overload that takes a Context and string ids also overlaps with the background-only runAsync, so it is easy to pick the wrong one.

I'm deleting the aliases outright instead of marking them deprecated. Deprecated forwarders would keep the misleading names around and still show up in completion. The canonical methods already cover every signature: runWithProgress has the five-argument form with a null onError and the six-argument form, runAsync has the three-argument form, and attach and openFile take the same parameters as their aliases. That means every call site can be rewritten mechanically with no change in behaviour. The edge to watch is the five-argument runWithDialog. It must map to the five-argument runWithProgress, which already passes null for onError, so callers keep the same error handling.

Other parts of the project are being trimmed in the same way, such as ImageUtils' forwarding helpers and AsyncImageLoader.load. Every caller of the removed DialogUtils names still needs a look and a switch to attach, runAsync, runWithProgress or openFile, or the build breaks. A test is hardly needed for a rename. If anything, I would want a compile of the whole project plus the existing tests to pin that the remaining entry points still behave as before.